Rule writers want a statement like "set i to the number of tricks left to play" to work on a counter, and then want to compare that counter in a later test such as "if i = 13". Today a counter in playing rules gets its value only from its own counter rules, so setting it from an assessment phrase does not carry over into the comparison. What is wanted is that a counter with no rules of its own, once set this way, keeps the assessed value for that player, and that later tests read it. The trial tests should also be able to declare such counters.

Right now Declaration.apply, for a BridgePlayer, always builds fresh CounterValues and runs CounterEvaluator.evaluate against the counter macro. Declaration has no applyWithText of its own, so when a setting statement hands it assessed text, nothing stores the value where apply will find it. The comparison then sees whatever the evaluator produces from the counter's rules. For a counter declared with no rules, that is probably only its default.

My fix has two parts. The first is an applyWithText override that writes the text into the player's settings under the counter's name. The second is a new branch at the top of apply: if the counter has no rules and the player's settings contain the name, the value is taken from the settings. I limit this to rule-less counters on purpose. A counter that has its own rules should keep being computed by them, and a stale setting must not silently override that. I also considered always preferring the settings, but that would change behaviour for every existing counter that happens to share a name with a setting.

The test helper rules() writes a fixed pair of suit variables, so I need a way to add more declarations. I'm adding a static string that is spliced in after the variables. leadsHigh gets an overload that takes these extra declarations plus setting statements to place before the if, and the old signature delegates to it with empty strings. Because the static string is shared, I reset it right after building the first play. That way the baseline play with LOWEST, and any later tests, do not inherit the counter.

In the test I declare a counter macro i with a min of 0 and a max of 40, an increment of 1 and a default of 0, and no rules. I set i to the number of tricks left to play, and West is on lead at the start. The check "i = 13" must hold and "i = 12" must not. Pinning both directions shows that the assessed value is really read back, and not just that the comparison happens to pass by default.